The photo card content class is written against short, unclear type and method names: an interface with a method h, a composer with calls like Y, h0, r, b0, k0 and t0, a unit value wn2, and painter fields typed as PointerState even though they hold composable content. That makes it hard to read, review or call from code using the standard Compose runtime and Kotlin function types. I want this class, and the screens around it, expressed in the real Compose and Kotlin APIs with the card's behaviour unchanged: same layout, same group keys, same skipping, same field copying between kinds.

Right now PhotoCardContent implements im0 and does its work in h(Object, Object). Kind 1 reads the theme body from the composer, copies every field into a new kind 0 instance and hands it to CameraScreens.provide. Kind 0 builds the card's row node, optionally provides timeA around a content lambda when enabled is true, always provides timeB around a continuation holding painterA and painterB, and optionally provides timeC around a continuation holding painterC when flagB is true. Each optional slot opens a replace group with a distinct key in both branches, so the group structure stays stable whichever way the flag goes. If the skip check fails, b0 skips to the group end.

The trouble is that none of these names say what they are. Once I line up the usages, im0 is Function2 and h is invoke, an0 is Composer, wn2.a is Unit.INSTANCE, and Modifier2/Modifier3.INSTANCE are Modifier and Modifier.Companion. The painter fields are passed to dm.M-wrapped continuations as content, so they are really ComposableLambdaImpl, not pointer state. The composer calls also map cleanly: h0 and r(false) are startReplaceGroup and endReplaceGroup, r(true) closes the node and becomes endNode, k0 is startReusableNode, T is getInserting, l and t0 are createNode and useNode, k is consume, U and m() are the composite key hash and current composition-local map, and b0 is skipToGroupEnd. dm.c is CompositionLocalProvider, dm.M is rememberComposableLambda, and ComposeUtils.composeModifierRemembered is materializeModifier.

I'm keeping the renames strictly one-to-one rather than restructuring the method into nicer Kotlin-style code. The call order, group keys (1095555178, 1097145633, 1225266913, 1097786651, 1098315201, 48767109 and the rest) and the changed-flag values like 48 | 8 are what the slot table depends on, so any reordering risks a different group structure. Two spots need care. First, Y takes the bit first and the condition second, while shouldExecute takes the condition first, so I swap the arguments rather than copying them across. Second, rememberComposableLambda takes a tracked flag and a trailing changed int that dm.M does not; I pass true and 0, which I believe matches what dm.M did internally, but that is worth confirming against its body.

Edge cases are mostly about that flag logic staying identical. The body must still run exactly when (changed & 3) != 2 or bit 0 is set, and the else branches with empty replace groups must stay so toggling enabled or flagB doesn't shift later groups. Kind 1 must still copy every field, including the three painters, into the kind 0 copy. The existing comments still refer to h0, r(false), T and b0; they remain accurate about behaviour, but they could be refreshed in a follow-up.

This can't land alone. StateContinuation2, ContentLambda and whatever class cont is need their state and flag fields retyped to ComposableLambdaImpl, or at least need checking. CameraScreens.provide has to accept Composer and the composable lambda type, and the sibling classes like ScreenContentLambda and ComposableLambda3 move to Function2, Function3, Unit and Composer at the same time, so mixed old and new types don't meet at call sites. zr1, temp and Failures.set keep their current shape here, but their signatures probably need a look to make sure they take Composer now.

A test should compose the card with each combination of enabled and flagB and check that the slot structure is unchanged across toggles, that the timeA and timeC providers appear only when their flags are set, and that a call with changed equal to 2 skips the body while 3 runs it. Another should confirm kind 1 produces content equivalent to kind 0 with the theme's body model.